Several methods in the record playback control class use parameter names that do not match what the values are. The first int is called "channel" but is really the connection handle given to the native connect, login, search and playback calls. The char array called "devid" is the list of channels. The int called "windowID" is the channel count. The doc comments repeat the wrong meanings. This misleads callers and reviewers about what to pass. Please rename these parameters and fix their docs. Behaviour and call order must stay exactly the same.

Today `AplConnect` and `plConnect` take an int named `channel`. They pass it to `connectdevice3`, `connectEseeDevice2` and `loginDevice`, then hand it back through `mLoginRecordListener.onLogin`. The javadoc calls it 频道, meaning channel. The same int then shows up as the first argument of `findFileTaskStart` in `searchRecord` and of `playbackStart` in `startPlayback`. A value that opens a connection and is then reused for search and playback behaves like a connection handle, not a channel number. The naming hides that and invites callers to pass something like a channel index.

The search and playback methods have the same problem further along. `searchRecord` and `AsearchRecord` take a `char[] devid` and an `int windowID`. These go straight into `findFileTaskStart` as its second and third arguments. In `startPlayback` the char array goes into `playbackStart`, and the third argument there is a literal 1. That fits a count of channels, so the array is a set of channels and `windowID` is how many of them to search. It has nothing to do with a device id or a window. I'll name them `handle`, `channels` and `channelCount` and bring the `@param` tags of `plConnect` and `startPlayback` into line. I'll check the native declarations on `mConnect` to confirm the argument meanings before committing to these names. I expect them to line up.

I'm renaming rather than adding wrappers or new overloads. Java parameter names are not part of a method's calling contract, so every caller keeps compiling and keeps passing the same values in the same positions. Overloads would only add a second way to call the same thing and leave the misleading names in place. I'm also not changing the hard-coded 1 in `startPlayback` or adding a channel-count parameter there. That would change behaviour, and this task is only about naming.

The logic stays exactly as it is. `plConnect` still decides between IP and ID by checking whether `device` contains a dot. It still returns early after `connectEseeDevice2` whenever an ID device has a non-empty `eseeID`, and it still assumes `eseeID` is not null, as its comment says. It still calls `loginDevice` only when the connect result is 0, and reports either the connect code or the login code. `searchRecord` still applies the DST and zone offsets and still treats a zero `mSearchHandler` as failure. All I change is which identifier these paths read. I have to catch every use, including the anonymous `Runnable` bodies in `AplConnect` and `AsearchRecord` that capture the final parameters. A missed one would fail to compile, so the compiler is a useful check here.

In the gesture handling of the `GLSurfaceView` subclass, `onScroll` names its last parameter `distance` while the one before is `distanceX`. It passes both to `panVideo`. I'm renaming it to `distanceY` in the same spirit, with no change to the pan condition on `nscaleRate`.

Since nothing should behave differently, a test should pin down that the values pass through unchanged. With a fake `mConnect`, calling `plConnect` should call `connectdevice3` or `connectEseeDevice2` and `loginDevice` with the given handle, and `onLogin` should get that same handle plus the right code. That covers an IP device, an ID device with an empty `eseeID`, an ID device with a non-empty `eseeID`, and a non-zero connect result that skips login. `searchRecord` should forward the handle, the channels array and the count in order, and `startPlayback` should forward the handle and channels with the count fixed at 1.